waitForAnrInfo in AnrDetector returns the first NOT_RESPONDING entry it finds, from any process on the device. When another app is hung, our ANR handling can pick up that app's error info and report it as ours. The method should only report an ANR that belongs to the calling process.

Right now waitForAnrInfo polls the error-state list and walks it with an iterator. The first ProcessErrorStateInfo whose condition is NOT_RESPONDING becomes the result, and the loop breaks there. Nothing ties that entry to our own process, so another app's ANR can be returned in place of ours. The fix is to also require that the entry's pid equals android.os.Process.myPid(). Comparing pid beats comparing processName: names can repeat across a package's multiple processes, and the pid names exactly the caller. If a foreign entry comes first in the list, the loop now skips it and keeps scanning rather than stopping.

The polling and timeout logic stays the same. If only other processes are not responding, the method simply keeps polling until the count runs out. The Javadoc needs to say "this process" instead of "any process". A test should mock the list with a foreign NOT_RESPONDING entry ahead of our own and check that only ours is returned. A second case should have only foreign entries and confirm nothing of theirs comes back.